On the catalog hub, the search field does not show up as a field with its hint. Tapping where it appears does not reliably open the search screen. There is a second problem: after running a search and pressing back to the hub, tapping a title's cell does not open that title's order screen. The search results list seems to keep asking its empty feed for more pages. I want the hub to show the search field with its hint, "Search publications and stories", and a tap on that field should open search. After coming back from search, the hub's titles should open their order screens as usual. The tests should check both of these through real taps.

The search tests open the catalog tab, wait for `R.id.search` to exist, and then hand the hub's `searchEditText` one synthetic ACTION_UP event at coordinates (1,1). The event goes straight to the view. Whether the field is expanded, what size it is, or whether a prompt covers it makes no difference. So the tests pass even when a user would see only the magnifier, or nothing they could tap. Nothing checks the hint either. Nothing checks what happens on the hub after a search.

I think the field's problem is in `SearchView`. A host that sets a hint clearly wants the field visible, but `setHint` only sets the text and leaves the view collapsed. The edit text is also laid out with wrap-content height instead of the view's size. My fix is to have both `setHint` overloads expand the view and to give the edit text the fixed height. I could instead expand the view in each host that sets a hint. Doing it in `setHint` covers every such host at once, and I'll document that rule on the method. I still need to check that no host sets a hint and then expects the view to stay collapsed.

The hub problem comes from paging. `ArticleListAdapter` posts `load(false)` when it binds the footer. The search results adapter pages through its own view model, so on an empty feed that generic load keeps firing and never completes. I'll route the footer through an overridable `onLoadMore` hook, and `SearchResultsArticlesAdapter`'s existing `onLoadMore` becomes an override of it. That way the search list asks in its own way, and only when its last result succeeded with items. While I'm in the paging code I also want to look at the catalog's page offset, which probably needs to advance by each page's size in the page callback. There is also a small type change in `SearchViewModel2`, where the loading state becomes a stale resource.

For the test, `openSearch` should work the way a user does. It opens the catalog, waits for a publication row, and answers the notifications prompt, because that prompt would otherwise sit over the field. Consent is probably handled as part of opening the catalog now, but I'll confirm that. Then it taps the field with `MainRun.tap` and returns it. It can optionally take a screenshot first, under native graphics mode, so the drawn field can be inspected in target/catalog-search.png.

The tests should pin down three things. The field's hint reads "Search publications and stories". Tapping the field leaves SearchFragment as the main screen. And after a submitted search, going back to the hub and opening the order for "dl01" lands on OemOrderFragment. That last check fails if the results list keeps paging.